In the Activity Monitor options dialog, if I type a new refresh rate into the rate box and click Apply without pressing Enter or tabbing away first, the typed number is not saved. Apply should keep exactly the rate that is showing in the box.

The refresh rate in the options dialog is a CommonNumberSpinner. Its value probably comes from the spinner's own model, and typed text probably only reaches that model when the edit is committed by Enter or focus loss. Clicking Apply doesn't always commit first: doClick moves no focus, and a real click may run the action before any focus-lost handler. So the options store the old rate. I could have the options dialog force a commit before it reads the rate. But the same spinner also backs fields like media multiplexing in the policy schedule editor, so the better fix is probably in the spinner itself: reading its current value should reflect the valid text in its field. I still need to look at how the spinner handles text that is partial, empty or out of range. It should not hand back a bad number.

The test opens the dialog through ActivityMonitor.SetOptionsAction and takes the first text component inside the first CommonNumberSpinner. On the EDT it selects all the text and replaces it with "20", then clicks Apply with doClick, so no focus change happens. It then asserts that PersistenceVendor.getOptions() holds Integer 20 under "refreshRate". That pins down saving with no commit step between typing and applying.